The goods stock result screen is still built against the old package of the SmartRefresh pull-to-refresh library. It uses the old `SmartRefreshLayout` import, a callback parameter typed with the unclear name `o7.j_2`, and terse calls such as `s()` and `f(...)`. The rest of the app is moving to the current `com.scwang.smart.refresh.layout` package, so this screen needs to compile and behave the same against that version.

The behaviour should not change:
- Pull-to-refresh still clears the keyword and sort field and reloads.
- The refresh indicator still stops whenever results, more results or an empty state arrive.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it registers the pull listener with `refreshLayout.f(...)`, and its `onRefresh` takes an `o7.j_2` parameter. It stops the spinner with `refreshLayout.s()` in four places: both branches of `showMoreGoods`, and both the empty and non-empty branches of the result method that scrolls to position 0.

Those single-letter names and the odd parameter type are tied to the old package. Once the dependency moves to the new package, they are probably what breaks the build. Sibling screens are being moved the same way, so I follow the pattern they use:
- Import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`.
- Type the callback parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`.
- Register through `setOnRefreshListener`.
- Call `finishRefresh()` wherever `s()` appeared.

I map each call one-to-one onto its named counterpart and don't reshape the refresh or load-more flow. Keeping this a mechanical migration makes it easy to review alongside the other files.

The lambda `refreshlayout -> onRefresh(refreshlayout)` should still compile, since the new listener is probably a single-method interface. I write the parameter type fully qualified, as some sibling files do, rather than adding another import. The rest of `onRefresh` is untouched: it still clears `keyword` and `sortField` before reloading. The adapter calls such as `B0`, `C0`, `k` and `s1` stay as they are.

Outside this file, the layout XML that declares the refresh view probably still needs a look so it names the new class. The build dependency and any global header/footer setup also need checking.

A test should pin down two things:
- A pull gesture reaches `onRefresh` and resets `keyword` and `sortField`.
- `finishRefresh` is called on every branch of both result callbacks, including the empty ones, so the spinner never stays stuck.